The music chooser's adapter casts each element it reads from `audioItems` to `ChooseMusicActivity$AudioItem`, both when binding a row and when a row is clicked. These casts add clutter and hide whether the list's element type is actually known. Remove them without changing behaviour.

In `getView`, the adapter reads `activity.audioItems.get(position)` and casts the result to `ChooseMusicActivity$AudioItem`. It does the same inside the click handler after `isValidPosition(position)` passes. If `audioItems` is probably declared as a list of `AudioItem`, the casts do nothing. The activity's result callback has the same cast on its own `audioItems.get(continuation)`, and `FileTools` has a similar pair of `(long)` casts on values that already look like longs. Those belong to the same cleanup. I should still confirm that `audioItems` carries that generic type everywhere it is declared or reassigned, because without it the plain assignment won't compile.

Nothing else changes. The click-time `isValidPosition` recheck stays, since a reload can shrink or clear the list. The `fileSize < 4194304L` check stays, and so do the holder reuse and the title null check. No new test is needed beyond a successful compile. The existing behaviour to keep passing is selecting a row and having files of 4 MB or more rejected.